The parental control gate in the playback package still returns an unclearly named single-value type, `uh.o_2`, and chains it with one-letter operators. The check functions it feeds into are moving to RxJava 3, so the gate's results no longer fit cleanly with them or with its callers. `checkSourceInfo`, `checkChannelsPack` and `checkChannel` should return a standard RxJava 3 `Single<ParentalControlResult>`. Their decisions should stay exactly the same: when checks are skipped, when the enabled status and settings are consulted, and which result comes back. Playback access can then be composed on one reactive library without adapters or guesswork.

Today each of the three public checks in `ParentalControlGate` returns `uh.o_2<ParentalControlResult>`. `checkSourceInfo` and `checkChannelsPack` first look at the item's `parentalControl` flag. Only an explicit false returns `Allowed` immediately; null is treated like true. Otherwise they ask `getParentalControlEnabled()`. If that reports false, they wrap `Allowed` with `m`. If it reports true, they fetch settings, pass them through `c` with a per-item check object, and finish with `h`. `checkChannel` has no per-item flag, so it always consults the enabled status and, when that is true, the settings. The operator names `m`, `j`, `c` and `h` are unclear to read. The surrounding check functions are now moving to the `io.reactivex.rxjava3` Function and SingleSource types, so this file is the place where the two worlds meet.

I plan to switch the return types to RxJava 3 `Single` and map each operator to its plain equivalent. `Single.just` replaces the wrapped `Allowed`, and `flatMap` replaces the branching on the enabled flag. On the settings stream I use `flatMapSingle` with the check object, then `toSingle()`. I could keep the old type and adapt at the edges, but that would leave every caller converting back and forth. The check classes already speak RxJava 3, so converting here is the simpler and more honest fix.

The settings call probably returns a Maybe. If so, `flatMapSingle` followed by `toSingle()` signals an error when no settings are stored, rather than completing empty. I still need to look at whether the old `h` behaved the same way in that case. If it did not, callers may see a new error path. The `getParentalControlEnabled()` source must also produce an RxJava 3 `Single<Boolean>` for `flatMap` to line up, and that needs checking. The short-circuit rules must not drift: only `== false` skips the checks, and `ChannelsPackParentalCheck` is still built without the gate, while the source-info and channel checks receive `this`.

Beyond this file, `SourceInfoParentalCheck`, `ChannelsPackParentalCheck` and `ChannelParentalCheck` need their imports moved to the RxJava 3 Function and SingleSource types. The related classes in the package are getting the same treatment. Every caller of the three methods must accept the new `Single`. Any remaining `uh.o_2` usages elsewhere probably need the same conversion.

A test should pin several things down. A `parentalControl` of false yields `Allowed` without touching the enabled source. A null flag goes through the full path. Enabled false yields `Allowed` without requesting settings. Enabled true delegates to the matching check and emits its result. `checkChannel` always queries the enabled status. The empty-settings case should have an explicit expectation, so any change in its error behaviour shows up.